The bridge helpers for cross-component calls (jumping to an Activity, sending results or failures back, reading a result, calling with a callback) refer to the CC library through short names like `c`, `e_2`, `f_2`, `m_2`, `h0` and `z`, imported from an `i.f.b.a.a` package. Other modules are moving to the library's public `com.billy.cc.core.component` API. This file should do the same so it compiles against that API and can be read and maintained. Every helper's signature and behaviour must stay the same, including the default `CC_NULL_KEY` key and how a null call id is handled.

Today every helper here works through single-letter names whose meaning can only be guessed from how they are used. `f_2.g(this)` gives an Activity its call id. `f_2.m` and `f_2.d` navigate or build the launch Intent. `c.h0(id, result)` sends a result. `e_2.z`, `e_2.A` and `e_2.f` build success and error results. The chain `c0/i/n/e/k/l` builds a call, runs it and reads a data item. `RemoteCC` already comes from `com.billy.cc.core.component`, so the file mixes two naming schemes. Neighbouring modules are switching to `CC`, `CCResult`, `CCUtil` and `IComponentCallback`. Once they do, the opaque names here probably no longer line up with the types those callers pass in, so this file has to move with them.

I'm doing a one-to-one rename and not a rewrite around new wrappers. This file keeps its public extension names (`jump`, `jumpWithExtras`, `sendResult`, `getResult`, `callWithCallback`) and only changes the library calls underneath. Each old call maps to one public member: `getNavigateCallId`, `navigateTo`, `createNavigateIntent`, `sendCCResult`, `CCResult.success`/`error`, and `obtainBuilder`/`setActionName`/`setParams`/`build`/`call`/`getDataItem`. The single-time callback path maps to `callAsyncCallbackOnMainThread`, which matches the `n` mapping used in the other bridge file. The `CCResultCallback` typealias becomes `(CC, CCResult) -> Unit`.

Name resolution inside `jumpWithExtras` needs care. The body runs in an `apply` on the Intent, so `this` there is the Intent, and `RemoteCC(this@jumpWithExtras)` still has to name the CC explicitly. The old `y()` and `B()` become `getCallId()` and `getContext()`. Neither is a member of Intent, so they should resolve to the outer CC receiver. The `Activity.getCallId()` extension also doesn't apply, because the implicit receivers are an Intent and a CC. I'll check the IDE agrees. The same applies to the `callId: String = getCallId()` default on the `CC.sendResult` overloads, where the CC member is what I want.

The behaviour has to stay exactly the same, and the comments already describe it. The `cc_extra_remote_cc` and `cc_extra_call_id` extras are put in before `putExtras(extras)`, so a caller key with the same name still replaces them. On Activity, `sendResult` and `sendFailure` still do nothing when the call id is null. A null map is still passed to `CCResult.success(map)` unchanged. A null pair still gives an error whose key and value are both null. `CC_NULL_KEY` stays the default for both writing and reading. The vararg overload still goes through `b.a(*extras)` from `f.i.l.b`, which I'm leaving alone. The KDoc reference `[c]` on `callWithCallback` is out of date, but it's harmless.

This file has to land together with the other bridge files and the components that implement `IComponent` and call `cc.actionName` and `getParamItem`. Callers of `callWithCallback` that receive the typealias will now see `CC`/`CCResult` parameters. Code that read the result with `r()` or `l(...)` has to use `isSuccess` or `getDataItem`. I'll search the project for any remaining `i.f.b.a.a` imports before calling this done.

Tests should pin down the round trip: an Activity `sendResult(value)` with no key can be read back by `getResult` under `CC_NULL_KEY`. With a null call id, nothing is sent. Extras whose key matches `cc_extra_call_id` override it. `sendFailure(null)` gives a failure whose key and value are both null. `callWithCallback` calls its lambda on the main thread and returns the call id.